Several Robolectric job tests each carry their own private copy of the same screen-layout helper. It idles the main looper, measures the current window's decor view at 1080 by 1920, lays it out and idles again. This test and the to-do tab test do it this way, and other tests repeat similar request and sign-in plumbing. The copies can drift apart and make each test longer. The shared test driver that every test already holds should offer this layout step once, so the meeting tab tests read the same way as the others and keep behaving as before.

In this test class, open() starts the app, settles and finds the MeetingFragment by tag, and then calls a private layout(). titlesIn() calls it again before reading rows, and so do the rename, mobile-network and summary tests before they look up or click a row. The helper idles the main looper, measures and lays out driver.current()'s decor view at exactly 1080 by 1920, and idles again. It is needed because list rows are only made during layout, so without it recordRow and the title lookups find nothing.

The to-do tab test has an identical copy, so I am moving the body onto AppDriver as a public layout() that uses the driver's current activity. While doing that I am also lifting the post and sign-in helpers there. Keeping a thin private wrapper here would still leave one stub per test class. Calling driver.layout() directly is simpler and keeps the looper and measuring details in one place. The driver's current field should be the same activity that current() returns, so the behaviour stays the same, but that is worth checking. The summary test matters most: it lays out after switching to the summary tab, so the layout has to hit whatever screen is current at that moment.

Once the helper is gone, the View.MeasureSpec use goes with it. View is still used in titlesIn, and Looper and shadowOf are still used for the idles after clicks, so those imports stay. The existing tests themselves pin this down: titles must still appear in their lists, and the Weekly row's edit and change buttons must still be found and clickable after driver.layout().